The query filter creators still import the parcel reader/writer from the old common.parcel package and the string helper from util.StringHelper. Other creators already use different packages. They should all resolve to one shared location so the codebase stays consistent and builds against a single set of helpers.

ValueFilterCreator reads its fields from the parcel. It then checks that source.dataPosition() equals the recorded end. If they differ, it throws ParcelReader.ParseException with the message "Overread allowed size end=" plus the end value, built through StringHelper.concat(37, ...). The other filter creators in app.query.filter do the same check. So does BinderRequestCreator2, which currently pulls its parcel classes and a Strings.concat helper from yet another package. The aim is for all of them to point at app.common.internal.parcel for ParcelReader and ParcelWriter, and at lib.text.StringConcat for the concat call.

I keep each call's shape identical: same size hint, same message, same thrown type. Only the imports and the class qualifier change, so behaviour should be unchanged. This assumes the relocated ParcelReader still exposes ParseException with the same constructor. I probably need to check that, along with any remaining references to the old packages in files not yet touched. A test should confirm that an overread parcel still fails with the same message.